AlertTimerTask is hard to read. Its constructor parameter has the unclear name service1, and it builds its countdown log message through a verbose explicit StringBuilder chain. It should read like ordinary hand-written Java so that maintainers can follow the alert countdown easily, with behaviour unchanged.

Today the AlertTimerTask constructor takes a parameter called service1 and assigns it to the final field service. In run(), alertSeconds is decremented on the service, and a "startalertTimer===" line is logged through new StringBuilder(...).append(...).toString(). After that, the <= 0 check decides whether the alert ends. None of this is wrong. It is just noisy, and the same pattern repeats in the neighbouring classes I am tidying, such as OadDownloadCallback and DeviceDataListener.

I am naming the parameter service and assigning it with this.service = service. That matches the field and reads more naturally than a suffixed name. I am replacing the StringBuilder chain with plain string concatenation, which produces the same text. The decrement, the threshold comparison and the comment about the flag clearing stay as they are. There is no logic change, so a test only needs to confirm that the countdown still decrements, logs the same message text, and reaches the over-alert branch when alertSeconds hits zero or below.